The complaint submit task still extends the old RequestTask base class and calls postSync on the HTTP helper. The shared library now has a single task base class and a renamed synchronous send method, so this task no longer fits that API. The complaint form has to keep submitting against the current library.

ComplainSubmitTask extends RequestTask<String, RequestParams>. It builds a multipart body, sets it on params, and returns activity.httpManager.postSync(ApiUrls.complainInfoUrl, activity.params). The library has moved its task classes to one base class, BaseTask. Other task classes are moving to it too, from RequestTask, BackgroundTask or ApiTask, and their postSync or post calls become sendSync. This class has to follow the same pattern. The simplest fix is to swap the import and superclass to BaseTask<String, RequestParams>, with the same type parameters, and call sendSync. I am not adding an adapter that keeps RequestTask alive. ComplainActivity declares its requestTask field with the old type, so it has to change as well.

The override names this task uses still need a check against BaseTask's hooks. ServiceSubmitCallback had to rename doTask and onTaskError to doInBackground and onError. I am not changing what is sent: the call still posts activity.params, not the local params whose body was just set. A test should check that submitting still hits complainInfoUrl and that the success and error paths fire.